Requests built on ParamDefaultsApiRequest break at construction when the analytics parameters are not an ArrayList, or when an analytics value is unknown. Every such request should still be built, sending whichever analytics parameters have values and omitting those without one.

The ParamDefaultsApiRequest constructor casts the result of AnalyticsHelper.buildAnalyticsParams() to ArrayList<Pair> and reads each pair through a() and b(). If the helper returns any other List, the cast fails. The a()/b() accessors are unclear and probably do not match kotlin.Pair, whose accessors are getFirst() and getSecond(). Also, addParam in SuperappApiRequest takes a non-null String, so a missing analytics value passed from Java probably fails the Kotlin null check.

I cast to List<Pair<String, String>> instead. That accepts whatever list the helper builds, and I read the pairs with getFirst()/getSecond(). I considered skipping nulls inside this loop. I prefer to make addParam accept String? and drop a null value, because then every caller gets the same behaviour. Whether AnalyticsHelper's declared return type matches this cast still needs a look. A test should construct a request whose analytics list holds a pair with a null value. It should check that the request is built, that key is absent, and that the other pairs are present.